The payment-selection checkout page no longer builds against the shared checkout and helper code, which other pages have already been updated to use. The base checkout component now reads the page name and view binding as properties and hands a possibly-null cart tab to savePageState. Several helpers now expose values through getters or use different parameter names. This page still uses the old forms. It needs to compile and behave as before: same title text, same grid columns, same customer search, and the same cash and wallet confirmation prompts. Until then, checkout cannot be built.

Right now ComponentCheckoutSelectPayment overrides getPageName() and getViewBinding() as functions. Its savePageState takes a non-null CartTab. It reads helper.designHelper.isMobile as a property in render and in gridSize, and customerName as a property on both the payment data and the charged customer. It observes activity.salesViewModel.customers, passes partnerLogo to the cash reference-number dialog, and gives the contacts search render `click` and `back` lambdas. The base class CoreCheckoutComponent now calls helper.designHelper.isMobile() and this.pageName, and calls savePageState(cartTabClone) with a CartTab?. The sale-type and delivery pages already override pageName and viewBinding as `val` getters. So this page no longer matches the contract it inherits from, and it also calls helpers whose surfaces appear to have moved.

The cause is that shared APIs were reshaped around it and this file was not updated. The fix is to follow each new shape, not to bridge them. I make pageName and viewBinding overridden properties with getters. I widen savePageState to CartTab? so it truly overrides, and keep its body empty because this page stores nothing on the tab. I call isMobile(), getCustomers(), and getCustomerName() on both the payment data and the customer. I pass the partner logo as partnerImageUrl, and rename the contacts callbacks to onCustomerSelected and close. I could add compatibility aliases in the helpers so old call sites keep working. But the sibling pages already use the new forms, and two parallel surfaces would invite drift. Rewriting the call sites keeps every checkout page on one vocabulary.

Behaviour should not move. The title still falls back to "customer" when any link in activeCartTab?.checkoutData?.paymentData?.getCustomerName() is null. gridSize still gives 3 columns on mobile and 2 otherwise. The cash dialog still receives Manager.business.partnerLogo ?: "" under its new parameter name. Selecting a contact still sets binding.input.text, saves the customer through cartHelper, and dismisses customerDialog, and closing still just dismisses. Making savePageState accept null is harmless because it ignores its argument. I need to check that renaming the contacts callbacks keeps their order and meaning. Named arguments protect me if the names match, but I should confirm close really means what back meant.

Other pages need the same treatment. The sale-type and delivery pages already have it, and CoreCheckoutComponent now reads activeCartTab as a property and uses helper.cartHelper. Any remaining checkout page, and anything else that calls the old function-style or property-style accessors, probably needs a look as well. The activity's activeCartTab, the cash payment helper's dialog signature, and the contacts component's render parameters are where these new names come from. I should confirm they match before relying on the compiler alone.

A test should pin the outward behaviour. It should check that pageName reports CheckoutPageName.PaymentSelection, and that the title reads "How is customer paying?" when no customer name is set and uses the name when one is. It should check that the grid uses three columns on mobile and two otherwise. It should also show that choosing a customer from the search writes the name to the input, saves it, and closes the dialog. A call to savePageState with null should simply do nothing.